The adapters still call the view and family helpers as free functions that take their target as an argument, such as setGone(view), show(view), setFamilyAvatar(item, view) and bindFamilyModal(item, view). Elsewhere in the app these helpers are being reworked as extensions called on their receiver. The plaza list adapter needs to follow the same style so it keeps compiling and stays consistent with the rest of the module. Visible behaviour must not change: each tab shows or hides the same level, spacer and tag views as it does now, and the avatar frame and level badge render the same way.

Today PlazaListAdapter's convert sets the family avatar decoration through setFamilyAvatar(item, avatarDecorate). It then branches on tabType. In TAB_TYPE_AREA and TAB_TYPE_HOT it hides both the level and levelSpace views. In the default branch it shows level, hides levelSpace, binds the level badge with bindFamilyModal(item, levelView), sets tvTag1's text and then hides tvTag1. All of these helpers are top-level functions that take the view or the Family as their first argument.

The helpers are probably becoming Kotlin extensions, with View.setGone(), View.show() and Family receivers. Other adapters are moving the same way: FamilyMemberListAdapter now calls setGone and setVisible on the view, and SearchFamilyAdapter calls item.loadAvatarFrame and item.bindLevelModal. I don't want to leave wrapper overloads behind, so I'll move the call sites to receiver form. I still need to confirm the extension signatures and imports for setFamilyAvatar and bindFamilyModal, since I'm inferring that they now take a Family receiver.

One detail matters. The old calls like setGone(holder.getView(R.id.level)) relied on type inference from the parameter. Once the call becomes a receiver call, that inference is gone, so each call needs an explicit getView<View>(...). tvTag1 is already typed as TextView, so it can be the receiver directly. I'll keep the order of calls in the default branch, where the text is assigned before tvTag1 is hidden, so the row state is exactly what it is now. I'll also leave the apply-view handling under !isJoinFamily alone.

This is a behaviour-neutral refactor, so there isn't much to assert in a test. A quick check is enough: bind a row under each tab type. AREA and HOT should have level and levelSpace gone. The default tab should have level visible, levelSpace gone and tvTag1 gone. After a recycled row moves between tabs, the level view's visibility should be correct in each case.